The game detail request sends `_caller_id=gmm` joined to the path with `&` instead of `?`. The server receives a path like `/game/detail/12&_caller_id=gmm` and no caller id parameter, which likely breaks or misroutes the request. It should be sent as a proper query parameter.

Right now `getGame` builds its URL from `rootUrl` plus `/game/detail/{gameId}&_caller_id=gmm`. Because nothing before the `&` starts a query string, the whole `&_caller_id=gmm` stays in the path. The existing comment says as much: a request for game 12 goes to `/game/detail/12&_caller_id=gmm`. The backend probably treats `12&_caller_id=gmm` as the game id segment, or fails to match the route at all. It never sees `_caller_id` as a parameter.

The smallest correct fix is to change `&` to `?` in the template and update the comment to match. The `{gameId}` placeholder expansion and the headers stay as they are, including the quirk that only `Need-Client-Cache` is sent with no `Session-Id`. I'm leaving that alone because it's a separate question.

I should check whether other URL templates in this class have the same `&` mistake, since the code here looks hand-assembled. A test should pin down that for game id 12 the expanded request targets `/game/detail/12`, with `_caller_id=gmm` in the query string.